The CSS parser mishandles ordinary real-world stylesheets. When a stylesheet is loaded from a URL, its lines run together, so a selector split across lines is merged into one. An @import placed after a leading @charset is not picked up. Rule bodies with quoted strings that contain escaped quotes or a "}" can be split wrongly, and some inputs make matching very slow. The parser should read line-separated files as written, accept @charset ahead of @import, and handle quoted content correctly and promptly. These are all common in real stylesheets, and the matchers are shared across sheets.

Today `parse(URL)` reads the stream with `readLine()` and appends each line with no separator. Any whitespace that a line break supplied is lost. A descendant selector written as "div" on one line and "p" on the next becomes "divp", and other tokens split over lines are glued together the same way. The reader is also never closed. I will join lines with '\n' and open the reader in a try-with-resources, so it closes even when an IOException cuts the read short. Whatever was read before the exception is still parsed, as the doc comment promises; I am only updating its wording about line breaks. The small test entry point that reads testStyle.css joins lines the same way, so it gets the same fix.

The @import pre-read loop only tries `importPat`, which is anchored at the start of the remaining text. A stylesheet that begins with `@charset "UTF-8";` fails that match at once, so none of the imports after it are pre-read. @charset is only valid as the very first rule. So I will also try `charsetPat`, but only while `styleSheetIndex` is 0. A @charset that shows up after an import or later in the sheet is still not taken here. Because the loop advances with `matcher.end()`, I must reassign `matcher` to the charset matcher when it is the one that hits, so the text is cut at the right place.

The rule pattern is the deeper problem. Its body alternation nests lazy groups like `(.*?(...)?.*?)*?` inside another `*?`. That lets the engine try a huge number of ways to split the same text, which can make matching very slow. It also treats quotes loosely: a `}` or an escaped quote inside a string can end the block early or late. I could patch the existing alternation, but I would rather restate the body as distinct tokens that do not overlap. A double-quoted string allows `\\.` escapes. A single-quoted string works the same way. A run of characters other than quotes, '@' and '}' is one token. A literal '}' is another. So is a nested `@... {` block built from the same tokens, and a bare '@'. The string and run tokens use possessive quantifiers, so once a string or run has been consumed the engine does not re-split it. The outer groups stay where they are, so group 2 is still the selector and group 3 is still the brace block, and the existing doc comment stays correct. Any code that reads deeper group numbers still needs a check, because they move. The copy of this pattern in the style-rule class gets the same body, wrapped so that its group 4 is still the inner body.

Edge cases I want covered:
- A string containing `\"` followed by `}`.
- Single-quoted values.
- A nested @media-style block inside braces.
- A '@' that does not open a block.
- Empty bodies.
- A @charset that is not first, which must not be swallowed by the pre-read.

Tests should do the following:
- Load a multi-line file through `parse(URL)` and check that the selector text keeps its whitespace.
- Parse `@charset ...; @import ...;` and expect both rules, in that order, at the start of the sheet.
- Parse a rule whose string value contains an escaped quote and a brace, and check that the body comes back whole.
- Feed a long unbalanced body and check that it finishes in reasonable time instead of stalling.